The paging and loading helpers are used under inconsistent names across screens: PageLoader is imported from different packages, and NetworkHelper is called as loadList, loadListPage or load. PindaoFragment should use the single PageLoader in app.task and NetworkHelper's unified entry points, like the other fragments, so the code is coherent and compiles against the consolidated API.

PindaoFragment currently imports network.PageLoader and calls NetworkHelper.loadList for the label movie list, which sends its results to a separate SilentLoader rather than to the page's content loader. It calls NetworkHelper.load for the channel data, which goes to contentLoaderView. The other screens are being moved to app.task.PageLoader with its ListWrapper type, and to NetworkHelper.executePaged and execute. If this fragment keeps the old names, it is left out of that consolidation and probably stops compiling once the old package is gone.

The fix here is only renaming. movieAdapterList keeps its PageLoader.ListWrapper<HotCategoryItem> type but comes from the new package. loadList becomes executePaged with the same arguments, still passing a new SilentLoader. load becomes execute with channelDataLoader and contentLoaderView. I still need to check that executePaged and execute take the same parameter order as the old calls and behave the same way. A build of this fragment, plus a quick load of the channel page, should confirm that both requests still fire and that reload calls loadContent again.